In the camera list, tapping the play button on any row always opens the live view of the first camera in the list, never the one on the row that was tapped. Each row's play button should open live playback for that row's own camera, so users with several cameras can reach all of them.

Right now the row click listener calls setView() with no argument. setView builds an intent for EZRealPlayActivity and fills DeviceSerial and CameraNum from mList.get(0), so every row launches the first camera. Its doc comment even relies on index 0 existing. There is also a leftover mList.get(0).getDeviceSerial() call whose result is thrown away. The adapter already has the row's EZDeviceInfo as remoteModle inside the convert callback, so the simplest fix is to pass that object into setView and read the serial and camera number from it.

I prefer passing the object over passing a position index. An index would have to be looked up again in mList, which a pull-refresh might replace in the meantime. With the object passed in, setView no longer reads mList at all, so the non-empty assumption goes away. I'll drop the dead call and rewrite the comment. A test should tap the play button on a row other than the first and check that the launched intent carries that row's DeviceSerial and CameraNum.